In the order list, rows with a reward countdown behave wrongly as the user scrolls. A recycled row can show another order's countdown text, flicker between values, or have its reward line hidden because a different order's countdown ran out. Timers also keep piling up and never stop. Each row should show only its own order's countdown, and a row that is re-bound should drop the old countdown. Separately, in the outer fallback branch of the price display, the price label should show just "¥" without the receive price.

Each time a row with `getSjkyAt() > 0` is bound, the code creates a new `Timer`. It seeds `count2` from `getZendTime2()` and schedules a task that ticks at once and then every 1000 ms. Each tick formats the remaining time as hours/minutes/seconds text into `countStr2`. It then posts to the UI thread to set `R.id.orderendtime` from `countStr2.getValue()`. When the count runs out, it hides the `R.id.item_title8` LinearLayout. Nothing ever cancels a timer when the holder is re-bound. Once the adapter recycles a holder for another order, the old timer still points at that same `baseViewHolder` and keeps writing into it. The runnable also reads `countStr2.getValue()` at the moment it runs on the UI thread, not the value that tick computed. So it can show a later or different value.

I want each holder to own at most one live timer. I'll store the timer on `baseViewHolder.itemView` as a tag keyed by `R.id.item_title8`, an id that already exists, so no new resource is needed. At the start of this part of the bind, I read the tag and cancel it if it is a `Timer`. I do this whether or not the new order has a reward, so a row with no reward stops the previous countdown too. After the new timer is created I tag it. Cancelling alone is not enough, because a tick may already have posted a runnable that has not run yet. So both UI runnables first check that the holder's tag is still this `timer` before touching `orderendtime` or hiding `item_title8`. I also capture the formatted string in a final local `text` and set that directly, without reading it back from `countStr2`. I still post it to `countStr2` so anything else using that value keeps working. I prefer this over hooking the adapter's recycle callback, because the bind path already holds everything needed and the tag keeps the timer next to the view it drives.

One edge case: an old timer may already have set `item_title8` to GONE on this holder. I still need to check whether the bind restores its visibility for a new order with a reward. The expiry branch probably cancels its own timer, but I should confirm that. If it does not, the tag check only stops the writes, not the thread.

The price change is separate. In the outer else branch, `orderprice` will show only "¥" rather than "¥" plus `getReceivePrice()`. A test should bind one holder to two reward orders in turn. It should assert that the first timer is cancelled and that a queued runnable from it does not change `orderendtime` or hide `item_title8`. It should also check that the price label in that else branch reads "¥".